The app never tells the IM server when it moves to the background and comes back, and it does not sync again on return to the foreground. After the initial sync it should report device status 0 on backgrounding and 1 on returning. Tests need to cover this reliably.

The IM SDK will register an app-status listener with utilcode when the initial sync finishes, and drop it at logout. The tests use a shared SignedInApp rule, and its reset clears the preview, media path and picker guard. It does nothing about utilcode's UtilsActivityLifecycleImpl. That tracker is a single INSTANCE for the whole process, so it carries state across tests. Activities that earlier tests left started still count in mForegroundCount, and earlier tests' IM clients leave their listeners in mStatusListeners. In a new test, stopping MainActivity may then never take the count to zero, and stale listeners from old clients would fire too.

I can't reach those fields through the public API, so I'll reset them by reflection in the same per-test reset: set the count to 0 and clear the listener list. Relying on logout to unregister isn't enough, because tests may not log out. The new ConversationListJobTest should check that pausing and stopping MainActivity gives status 0 for the user, and that starting and resuming it gives 1.